The fusion-channel bridge class is more verbose than the rest of the SDK code now being tidied. It has a separate ApplicationInfo local, a defensive branch around the manifest meta-data, multi-line method signatures, and a class comment that could be one sentence. I want it brought in line with the compact style used in the neighbouring utility and core classes. Behaviour must not change: a WY_FUSION_CLASS entry still picks the channel subclass, and without one the game keeps the plain pass-through bridge.

Right now `getInstance` first creates a plain `FusionUtil`. It then reads the application's meta-data through an `ApplicationInfo` local and checks `metaData` for null before looking up `WY_FUSION_CLASS`. If a name is found it reflectively instantiates that class. Any exception is caught and logged through `l.a` with a "FusionUtil: " prefix, and the plain instance stays in place. The lifecycle hooks are empty methods that channel subclasses override.

I want to fold the lookup into one chained expression and drop the explicit null guard on `metaData`. The fallback stays the same because the whole block already sits inside the try. When an app has no meta-data at all, the chained call throws inside the try. It is logged like any other failure, and `sInstance` is still the default bridge assigned before the try. The only visible difference is an extra log line in that case, which I accept. The unused `ApplicationInfo` import goes away. I could keep the guard, but the surrounding cleanup, for example in `z.c`, drops the same kind of defensive null check, so I am matching that.

The rest is formatting. The Javadoc becomes shorter with the same meaning. The blank line after the class declaration goes. `fusionOnRequestPermissionsResult` and `fusionOnActivityResult` move onto single lines, and their signatures stay identical so subclasses still override them. A test should pin down two things. First, with no `WY_FUSION_CLASS` entry, `getInstance()` returns an instance whose class is exactly `FusionUtil`. Second, repeated calls return the same object. Testing a configured subclass would need a manifest entry in the test setup, which I still need to check.